Several fields in the renderer's color record, and in the code around it, carry placeholder names that hide what they hold. The record's palette slot is called `alpha` and its list-membership flag is called `flagA`. Readers of the rasterizer misread how indexed output and the active-color list work. The names should state what each field means, with no change in behavior.

In RColor, `alpha` holds no opacity value. Both constructors that take a color fill it with `(byte) displayList.nearestPaletteIndex(rgb)` when `displayList.indexed` is set. The span filler then writes it straight into `byteBuffer` for indexed output. `flagA` marks whether the color is linked into `colorList`. pushColor sets it when it links the color in, and selectColor clears it when it unlinks a color whose state has dropped to zero. I'll rename them to `paletteIndex` and `listed`, and fix the selectColor comment that refers to flagA. The same cleanup covers SCharacter's `extraA`/`extraC`, which become `id` and `colorTransformOffset`. It also covers SParser's `readGradientStops`, which really reads sound info (sync flags and loop count), so it becomes `readSoundInfo`.

I'm renaming only, not restructuring. The fields stay package-private with the same types, so byte truncation and layout are untouched. Every reference in DisplayList, ScriptPlayer and SParser has to follow. I still need a search for any stragglers, such as other code that reads these fields or reflection that uses the old names. A render test comparing indexed and direct-color output before and after should show identical pixels.